In the message serialisation code, the step that turns the little-endian length and command fields into big-endian order uses opaque names like a1, a2, a3, c1, c2 and c3. Nobody can see which piece is the low byte and which is the high. I want names that say what each piece holds, with the bytes written out exactly as before.

Right now the code hex-encodes the buffer into b. It takes the four hex characters at positions 4 to 8 as the length field and those at 8 to 12 as the command field, and splits each into two 2-character halves. It then cuts both fields out and puts the halves back in reverse order. The header builder writes the low byte first (masking with 0xFF, then shifting right by 8), so the first half of each field is the low byte and the second is the high byte. That is the only thing the reader has to work out, and the current names hide it. So I'm renaming the pieces to lengthHex/lengthLow/lengthHigh and cmdHex/cmdLow/cmdHigh.

I'm only renaming. I'm not rewriting the swap as byte operations, because this is meant to be a readability cleanup with no change in behaviour. The insert offsets of 4, 6, 8 and 10 stay as they are. Each insert lands just after the one before it, so the result is high-then-low for each field. A useful test would build a head with distinct low and high bytes for both length and command, and check that the bytes written out match today's output.